The panels and frames use different names for the same background color (backgroundColor, backgroundColour) and different logging calls (logInfo, logMessage, logCreation, log) for their creation messages. I want each one to use the single shared background name and the single creation-log call in ForVetUtil. This keeps them consistent and easier to maintain.

Right now VisitDetailPanel sets its background from ForVetUtil.backgroundColor and records its creation with ForVetUtil.logInfo("Creazione Pannello: pnlVisitaForScroll"). Some of its sibling panels do the same job through other names. AllAppointmentsPanel uses backgroundColour. SizePanel uses logMessage, SpeciesBreedPanel uses logCreation, and NewVisitPanel uses plain log. Because of this spread, there is no single place that defines the panel color or the creation trail.

I'm moving every caller onto ForVetUtil.panelBackground and ForVetUtil.writeAuditLog. I'm not picking one of the existing names, because none of them says clearly what it is for. The message strings stay exactly as they are, including the "pnlSoecieRazze" spelling, so anything that reads the log still matches. In this panel the null layout and the setBounds placement are left alone. What still needs a look is whether any other class refers to the old ForVetUtil names, and whether those names should be removed or kept as aliases. A test should check that each constructor still logs its exact text and that each panel's background equals panelBackground.